When loading a QR code fails because the request throws, the caller's callback in QRViewModel.loadQrCode is never invoked. The screen waiting on it can be left hanging. The callback should receive -1 in that case too, and the exception should still reach the existing exception handler.

Today loadQrCode launches in viewModelScope with exceptionHandler and awaits getRepository().loadQrCode(text). When that returns, the callback gets the activity id on success and goes down the other branch otherwise, which the doc comment says means -1. When the repository call throws, the coroutine aborts before either branch runs. The handler sees the exception, but the callback never fires, so any UI state waiting on it is never resolved. I'll wrap only the repository call in a try. For an ordinary Exception I call callback(-1) and rethrow, so exceptionHandler still gets it. I rethrow CancellationException untouched, because cancellation (for example when the view model is cleared) is not a failure and the UI shouldn't be told -1 then.

I prefer this to moving the work into exceptionHandler. That handler is shared and has no access to the callback. I also leave the callback calls outside the try so a throw from inside the callback isn't caught here and answered with a second call. The doc comment needs to describe the new contract. A test should check that a throwing repository gives exactly one -1 callback and still reaches the handler, and that cancellation produces no callback.